The credit-card view model for existing cards is hard to read and maintain. Its LiveData fields and its background work go through unclear helper names (`z_2`, `h_2`, `l0_2`, `y0_2`) instead of the usual Android and coroutine types. Anyone reading it has to guess what each call does, and tooling and reviewers cannot easily reason about threading or state. This class should use the standard, recognisable LiveData and coroutine building blocks, matching the sibling view models. Loading flags, initial values, request counting, retry on the device-model fault code and the fault dialog should all behave as they do today.

This view model builds all its observable state with `setValue(z_2(), …)`. Examples are `loadingLive` starting at false, `saveCredentialsLive` at 0, `responseLive` and `cardsFinishedLive` at null, and `selectedTabLive` at 0. Every network call is wrapped in `h_2.b(l0_2.a(y0_2.b())) { … }`. This covers `reloadCreditCards`, the access fetch that sets `pendingRequests = 1`, `loadCatalogs`, the catalog-details request, `loadUnreadCount` and `loadNotifications`. The credit-card failure callback uses `h_2.f { viewModel.reloadCreditCards() }` when the fault code equals `AppConfig.deviceModel`. These names say nothing about what they are, and that is the whole problem. The logic around them is fine, but nobody can tell at a glance which thread a block runs on or what kind of holder a field is.

From how `z_2` is used, I read it as `MutableLiveData`. It is imported from `androidx.lifecycle`, takes a type argument, and is passed to the `setValue` helper from utils. `l0_2.a(y0_2.b())` builds a scope on a dispatcher, and `h_2.b` launches into it. The other view models already write `CoroutineScope(y0_2.b()).launch`, so `y0_2.b()` is the dispatcher. Because these blocks do database reads and network calls, it is probably `Dispatchers.IO`. Each launch site therefore becomes `CoroutineScope(Dispatchers.IO).launch { … }`. The blocks keep their bodies untouched: the token checks, the comments about `loadingLive` staying set when no token exists, and the increment of `pendingRequests` before launching.

`h_2.f` is a blocking builder, so `runBlocking` is the direct equivalent. I could go further and turn the retry into a plain call or a launch on a scope. The body only calls `reloadCreditCards()`, which launches its own IO coroutine and returns. But the goal here is naming, not restructuring threading. I'd rather not change semantics in a readability pass, so I map it one-to-one. Moving the sites onto `viewModelScope` is also tempting, but that would change cancellation when the view model clears, which is a separate decision.

For the LiveData fields, I keep the explicit type arguments where null is the start value, `MutableLiveData<AllCreditCardsResponseModel?>()` and `MutableLiveData<Boolean?>()`. Without them inference would not land on the intended element type. The others can stay inferred from the `setValue` initial argument, as they were. The imports swap from `je.*` to `kotlinx.coroutines.launch`, `CoroutineScope`, `Dispatchers` and `runBlocking`, and from `z_2` to `MutableLiveData`.

The same aliases appear in other view models, including the connection-steps, loan-result and campaign-details screens. Those need the same treatment in the same pass so the aliases can eventually be dropped. Connection steps uses the long form of `h_2.b`, with explicit null arguments, a mask of 3 and a trailing `Unit`. That collapses to a plain `launch { … }` with the same body. Any remaining users elsewhere still need a look before the aliases disappear.

Tests should pin down the initial values of every live field and that the access fetch sets `loadingLive` to true and `pendingRequests` to 1. They should also check that a failure with code equal to `AppConfig.deviceModel` triggers another `reloadCreditCards`, while any other failure, including a null error, posts a `DialogFaultModel` to `faultDialogLive`. With a test dispatcher swapped in for IO, each loader should invoke its service exactly once.